The account-deletion test in SettingsAccountsTest waits on a fragile condition to find the alert shown after a delete is confirmed. It depends on dialog identity and type, so it can hang or flake. It should check for the resulting message in the same way the rest of the test does.

After clicking txtDelete, the test takes the latest alert as the confirmation dialog and clicks its positive button. It then waits until the latest alert is a different dialog, is not a ProgressDialog, and is showing. That couples the test to how the production code sequences its dialogs. If a progress dialog is still the latest one, or the result dialog is reused, the wait can stall or time out. The ProgressDialog import exists only for this check.

The test already has an alertMessage() helper, which it calls just before the delete click. So I'll click the positive button on the latest alert, call ShadowAlertDialog.reset() so the confirmation dialog can't satisfy the next lookup, and then call alertMessage() to wait for the new message. This also lets me drop the ProgressDialog import. I'm assuming alertMessage() waits for a fresh dialog once the shadow state is reset, and that still needs a look. The assertion that accounts.loading is false stays the same and still pins down that loading has finished after the delete.